The marketplace offers-validation call on CartController still returns a response type with an unclear name (y_2), unlike the rest of the network layer, which is moving to Retrofit's Response. Callers should get a standard Response carrying the map of adjustment lists, so handling stays consistent and readable.

The getOffersValidationMessageMarketplace extension on CartController passes userId and cartId straight to service.getOffersValidationMessageMarketplace. It returns whatever that call yields, typed as y_2 wrapping a HashMap of String to MarketplaceAdjustmentResponse lists. Other controllers and view models are switching to retrofit2.Response, for example reading code() instead of an unclear b(). This function has to follow, or its declared type will no longer match the service. I am keeping it a thin pass-through that returns the raw Response. Wrapping it in callNetwork and returning ResponseApi would be the alternative, but the doc comment says it does no filtering or merging, and callers probably expect the raw response.

Because it is an extension, it can only reach service if CartController exposes it. The controller changes from private val service to val service, so that has to land together with this. CartService's declaration of getOffersValidationMessageMarketplace probably also needs to return Response, and still needs a look. A test should mock the service and check that the same Response object, status code and map keys reach the caller unchanged.